The generated-style protobuf request classes, such as ReportAppExtraInfoReq and its siblings, are full of casts that do nothing. Every Builder method casts `this.instance` back to the message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The casts add noise, hide the real delegation pattern, and draw redundant-cast warnings. I want these message classes cleaned up so the builders read plainly and compile without those warnings. Behaviour, public signatures and wire format must stay exactly as they are.

Each mutating Builder method in ReportAppExtraInfoReq calls `copyOnWrite()` and then delegates to the matching private mutator on the message. Examples are `addAllAppList`, `setWifiName`, `setMobileNetworkTypeValue` and `mergeBaseRequest`. Each one reaches the message through `((ReportAppExtraInfoReq) this.instance)`. The read path in `getAppListList` wraps the same cast inside `Collections.unmodifiableList`. The static `newBuilder(ReportAppExtraInfoReq prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

The casts are redundant because of the generics. The class extends GeneratedMessageLite parameterised on itself and its Builder, as the sibling classes show, for example `GeneratedMessageLite<BatchGetUserScheduleReq, Builder>`. Its Builder extends `GeneratedMessageLite.Builder<MessageType, Builder>`. In the protobuf-lite runtime, `instance` is probably declared as `MessageType`, and `createBuilder` probably returns the `BuilderType` type parameter. Both are worth a quick check against the runtime version on the classpath. If they hold, `this.instance` is already typed as ReportAppExtraInfoReq and `createBuilder` already yields Builder, so neither cast is needed.

I will drop the casts rather than add suppression annotations or a local helper that returns a typed instance. The generic signatures already supply the right type, so a helper would only add another layer of indirection. There is one thing to confirm. The mutators are private members of the outer class, and a nested class can call them directly. Removing the cast does not change that access. It only changes how the receiver expression is typed.

I need to watch for a bound that falls back to raw types. If any class declares its Builder or its superclass without type arguments, `this.instance` would have the erased type, and dropping the cast would break compilation. That is the case to check class by class. The ones I am working through, ReportAppExtraInfoReq, ModifyDirOrderReq, GetAttachReq and BatchGetUserScheduleReq, all follow the parameterised pattern. The read-only accessors change the same way, as `hasBaseRequest`, `getUuidCount` and `getUuid` do in BatchGetUserScheduleReq. Some classes write plain `instance` and others write `this.instance`. I will keep whichever form each file already uses, so the change stays purely about casts.

The same cleanup runs across the other request messages in the package, including ModifyDirOrderReq, GetAttachReq and BatchGetUserScheduleReq. It covers their Builder delegations and their `newBuilder(prototype)` factories. I will apply it consistently so no class is left with the old style. Nothing outside these classes should need to change, because no public signature changes. Callers that use `newBuilder(prototype)` still get a Builder. The `copyOnWrite()` call before each mutation stays in place.

Tests should pin down that behaviour is unchanged. Building a ReportAppExtraInfoReq through the Builder should work as before: add app list entries one at a time and in bulk, set the Wi-Fi name from a String and from a ByteString, set the mobile network type by enum and by value, and set, merge and clear the base request. Serialising and parsing back should give an equal message. `newBuilder(prototype)` should return a builder seeded with the prototype's fields. Modifying that builder must leave the prototype untouched, which confirms copy-on-write still applies. `getAppListList` on the builder should still reject modification. A clean compile with no redundant-cast warnings is the other acceptance signal.